On the bank top-up screen, the payment voucher breaks if the user starts a second photo attempt and then backs out. Opening the camera or gallery again throws away the file of the voucher they already picked. A cancelled or failed retake leaves the screen pointing at a file that is gone, and a failed decode can leave the preview in a broken state. Submitting with no network also leaves a loading spinner up for no reason. The chosen voucher should survive any abandoned retake, and the spinner should only appear when a request really starts.

The camera click handler deletes `cameraPermitFilePath` and then makes a fresh timestamped name. The gallery branch of `onActivityResult` does the same with `localCopyPermitFilePath` before it copies the picked image. Either path can still be the one `permitPath` holds, because `permitPath` is set to exactly these paths once a preview decodes. Suppose the user takes a photo and then taps the camera again. The voucher file is gone before the camera even opens. If they cancel, `resultCode` is not `RESULT_OK` and nothing resets `permitPath`. The screen still shows the old preview, but the file behind it is missing when `submit` runs. The gallery path fails the same way when the copy or decode fails.

I want to keep the cleanup but skip it when the path equals `permitPath`, using `TextUtils.equals` so nulls are handled. Another option is to delete the old file only after a new capture succeeds. That would mean tracking the previous name across the activity round trip, and it would still need this same check. The check I chose is a small local change. The cost is that a replaced voucher file is no longer removed at that moment, so the old comment's promise of at most one camera file does not hold. That leftover file needs a look, but a stray file is less harmful than a voucher that has disappeared.

The bitmap handling has the same ordering problem. Today `mBitmapPermitCameraPhoto` is recycled and nulled before `getBitmapByPath` runs. If the decode returns null, `imgUrl` keeps drawing a recycled bitmap, which probably crashes on the next draw. In any case the preview is lost while `permitPath` is unchanged. I will decode into a local `Bitmap` first, and only on success recycle the old one, assign the new one and update the view and `permitPath`. A failed decode then leaves everything as it was. This briefly holds two bitmaps, which the old comment tried to avoid. At 500×500 that seems acceptable. The gallery branch still recycles before decoding, and I should check whether it needs the same treatment.

In `submit`, `DialogLoading.showLoading` is called before `CheckNet.checkNetwork`. When there is no network, no task runs and nothing dismisses the dialog, so it most likely stays up. Moving the call inside the network branch fixes this. I also need to confirm that `TextUtils` and `Bitmap` are imported in this file.

Tests should cover four cases. First, pick a camera photo, tap the camera again, cancel, and check that the file at `permitPath` still exists and submits. Second, do the same with a gallery image whose copy then fails. Third, make the decode return null and check that the previous preview stays visible with no recycled-bitmap error. Fourth, call `submit` with the network off and check that no loading dialog is left showing.